The tab completer for the town command is hard to read because its local variables carry numeric suffixes such as plots2, plots3, nations2, allTowns2 through allTowns4, and members2. Nothing else is wrong with these names; they just make each branch look like it depends on some earlier "plots" or "allTowns" that it does not. I would like these locals to have plain, descriptive names so the completion branches read naturally and are easier to maintain. Tab-completion behaviour for players must stay exactly the same: same candidates, same filtering, same order.

The completer's onTabComplete is a long chain of branches, each building a list of names and passing it to StringUtil.copyPartialMatches. Several of these branches declare a local collection whose name ends in a digit. There is plots2 and plots3 for a town's plots, nations2 for all nations, allTowns2, allTowns3 and allTowns4 for all towns, and members2 for a town's members. Each of these except members2 is then used to size an ArrayList through CollectionsKt.collectionSizeOrDefault with a default of 10 and to fill it in a for-each loop.

The suffixes suggest an ordering or a relation between these variables, but there is none. Each one lives inside its own if block, switch case or else-if branch and is used only there. A reader who sees allTowns4 naturally goes looking for allTowns through allTowns3 and wonders whether they are related. Dropping the suffixes removes that noise.

The key question is whether plain names collide. Java forbids a local from shadowing another local in an enclosing scope, so I need to check that no plots, nations, allTowns or members is already declared in a scope that contains these blocks. The two plot branches sit inside separate playerTown != null blocks under different cases. The nation and town branches are in separate switch cases, and each case body is inside its own if block. The relation and info branches are sibling arms of an if/else-if chain. The member branch is inside its own args.length == 3 block. Within these blocks, names such as plotNames, townNames and nationNames are already reused from branch to branch, which suggests these sibling scopes tolerate repeated names. Still, I'll rely on the compiler to confirm there is no clash with some wider local, such as a method-level plots or members. If one exists, that block keeps a distinct name.

I'm deliberately leaving the rest alone. I could pull the repeated "map to names then copyPartialMatches" pattern into a helper. I could also replace the raw ArrayList and collectionSizeOrDefault calls with streams, or tidy the Intrinsics checks and the hashCode-based switch. Each of those changes control flow or types and widens the review. This pass is a pure rename. The declared types stay as they are, including the List<Town> versus Iterable<Town> mix, because changing them could affect overload resolution or generics warnings.

The edge cases are the same as before, since no expression changes. An empty town list still gives an empty candidate list. A player with no town still gets nothing from the plot branches, because the playerTown != null guards stay. The relation branch still leaves out the sender's own town. The assign branch still skips the sender and the leader, using the same Intrinsics.areEqual checks. Only these local identifiers change, and nothing outside the file refers to locals, so no other file needs to change.

For testing, compilation is the main check against scope clashes. Beyond that, behavioural tests should cover a few cases. Completing "relation" at the second argument should list every town except the sender's. Completing "info" should list all town names matching the prefix. The plot completions should list only the player's own town's plots. The nation and town target types should return their respective names. The assign completion should exclude both the sender and the leader. These results should match what the completer returns today.